A CommonThemeSwitch inflated with enabled set to false misbehaves. The base constructor calls setEnabled before our track drawable exists, so it either crashes on the null track or leaves the track at full opacity. A switch that starts disabled should build with its track dimmed, like one disabled later.

Right now setEnabled calls super and then sets trackDrawable's alpha to 255 when enabled and 128 when not. The Switch base constructor calls setEnabled while it applies the enabled attribute, and that happens before initDrawable runs. At that point trackDrawable is still null. So for a view inflated disabled, the constructor hits a null dereference. Even if it got through, initDrawable would then build a fresh track that ignores the enabled state. The enabled state is set, but the track does not reflect it.

I'll guard the alpha call in setEnabled with a null check and leave the early call to the constructor. Then, in initDrawable, I'll set the track's alpha from isEnabled() just before setTrackDrawable, so the initial state is applied once the drawable exists. Only the track is dimmed, not the thumb. The test should build the switch with android:enabled="false", then assert that isEnabled() is false and that the track alpha is 128.